After returning to the personal center with result code 10131, the screen still shows stale user information. It repaints from the user data already cached in the fragment instead of the application's current user. The center should show the latest user details after that return.

In onActivityResult, FragmentCenter switches on resultCode. For 10131 it only calls refreshUserInfo(), which repaints from the userBean field already cached in the fragment. Whatever screen returns 10131 probably updates the user stored on the application, so the fragment's copy is out of date and the refresh redraws old data. Case 7004 also uses the cached userBean. I'm leaving it alone because I don't know that its flow needs more.

The fix for 10131 is to first reassign userBean from RunnerApplication.getUserBean() and then refresh. The application copy may be null, for example after a logout or while state is being restored, so I only call refreshUserInfo() when it is non-null. That way refreshUserInfo never runs against a missing user. The comment above the switch needs updating to say 10131 now reloads from the application. A test should cover both cases. When the application holds a changed user, returning with 10131 should show the new details. When it holds null, the refresh should not run and nothing should crash.